In the custom biome editor, villages and strongholds start out disabled. They should start enabled. The temperature slider also always opens at 3 and ignores any temperature already chosen. When the screen is rebuilt, for example after returning from the mob screen, the user's temperature quietly resets. The editor should open with villages and strongholds on, and the slider should show the temperature already stored for the biome.

The boolean fields villageTemp and strongTemp have no initialiser, so they start false. As a result, a biome saved without touching those buttons has villages and strongholds off, which is the wrong default. I'll initialise both to true, as lakes already is. villageT and strongT drive the button labels, so I still need to check that they are derived from these booleans and show the right state on first open. The temperature slider is built in the init method with a fixed 0.429f of 7. That init runs again whenever the screen is re-laid out or the user comes back from a sub-screen, so any stored temperature is overwritten on the display.

Instead of the constant, I'll read vars: if it contains "temp", the start is that value divided by 7f, and otherwise it falls back to 0.429f. The cast assumes "temp" is stored as an integer, so I need to confirm where the slider writes it. A test should toggle village and stronghold once and expect both false, move the slider to 6 and expect "temp" to be 6 when saved, and go through the mob screen on the way so that the rebuild path is covered.